Saving a shared verse image to the device's photos now goes through a gallery save routine that suspends. The view model's save-to-album entry points must be callable from coroutines again without blocking a thread, and must still report success as a Boolean.

`ShareViewModel.saveBitmapToAlbum` writes the bitmap to `share_verse.jpg` in the cache directory through `writeJpeg`. It then passes that file to `saveFileToAlbum`, which only delegates to the top-level `save`. `save` is becoming a suspend function built on `MultiStepSuspendLambda` (an unclear name), so these two plain functions can no longer call it.

I could wrap the call in `runBlocking`, but that would block whatever thread calls it, probably the UI thread. I could launch in a scope, but then the synchronous Boolean result is lost. Making both functions `suspend` keeps the signatures otherwise unchanged. `writeJpeg` stays a regular blocking file write inside a suspend path, and whether it should move off the main thread still needs a look.

Every caller of the two album functions has to run inside a coroutine now, so I need to find and update each one. `SaveToGalleryCoroutine.saveToGallery` also needs to become `suspend`.

A test under a coroutine test runner should cover three things:
- the bitmap path produces the cache JPEG and forwards it to `save`;
- a successful save returns true;
- a failing save returns false.